A few local variables in the Sqlite class have names that hide what they hold, which makes the methods harder to read and review. In the database recovery path, the ScanStatus helper is called `aaa2`. In the quarantine listing, the same helper is called `json`. In the task log listing, the text read from the "infomation" column is stored as `taskname`, and that line also ends with a stray double semicolon. I'd like these names to match what they hold. The JSON output and the shell commands must stay exactly the same, so no client is affected.

This is a readability cleanup with no change in behaviour. In the catch block that repairs the database, a ScanStatus is created as `aaa2`. Its cmd_exec runs the temp.db/user.db shuffle, sleeps, restarts the service, and then rtnval is set to "error". In the quarantine loop, a ScanStatus called `json` is used only to call escape on backfilename, filename and storepath as each record is built. In the log loop, the value from rs.getString("infomation"), with line breaks stripped, goes into `taskname` and is later written under the JSON key "taskname". None of these names says what the variable actually is.

I'll rename both helper instances to `scanStatus`. That names the type and no longer suggests the object is JSON data or a throwaway. For the log loop I'll name the local `infomation`, matching the column, and keep the spelling the schema uses so the mapping stays clear. I considered renaming the JSON key to match, but the key "taskname" is what consumers read, so it stays. Only the Java local changes. I'll also drop the extra empty statement after the replaceAll call. The log loop builds a fresh `new ScanStatus()` inline for escape; I'll leave that as it is, because hoisting it is a separate change.

Each rename is confined to its block. `scanStatus` is declared once in the catch block and once inside the while loop, so the two declarations sit in separate scopes. Still, I need to confirm that neither method already has a variable with that name in an enclosing scope, because that would not compile. A check should confirm the output is byte-for-byte the same as before: the quarantine listing JSON with its BackFName, FName, PATH, TIME and THREAT fields, the log listing with its taskname and date fields, and the same cmd_exec strings on the error path.